The feature switches in the business-control model class use bare integers 0 through 6 to mean "denied business items", "perspective status" and so on. These appear in eGet, eSet, eUnset, eIsSet and in the change notifications fired by the status setters. Nothing ties those numbers to the features the package registers, so a reader cannot tell which case is which, and a reordering or new feature in the model would silently misroute reads, writes and notifications. I want every feature ID in this class to refer to the package's named feature identifiers, with no change in behaviour.

BusinessControlImpl extends EObjectImpl and dispatches its seven structural features by integer. In eGet, eSet, eUnset and eIsSet, cases 0 to 3 handle the four reference lists: denied and granted business items, and denied and granted perspectives. Cases 4 to 6 handle the three Status attributes: perspective status, business item status and master view status. The setters for those three attributes also fire an ENotificationImpl with the literal 4, 5 or 6 as the feature ID. The logic is correct as long as the numbers line up with how the package creates the class's features, but nothing in the class states that link.

The package implementation builds businessControlEClass by calling createEReference and createEAttribute with the same bare numbers. Each number therefore encodes an agreement between two files that is written down in neither. If someone adds a feature or changes the order, the switch statements compile and still run, but they return, set or report the wrong field. For example, a listener could receive a notification tagged with the master view status ID when perspective status changed. This class is not the only case. DataControlImpl, QueryControlImpl and the package's createPackageContents have the same pattern, so I am making the replacement across all of them, not just here.

I will reference BusinessSecurityAccessPackage.BUSINESS_CONTROL__DENIED_BUSINESS_ITEMS and its siblings through BUSINESS_CONTROL__MASTER_VIEW_STATUS. These constants need to be static final ints on the package interface so Java accepts them as case labels. I will also use them in the package's createEReference and createEAttribute calls, so both sides share a single definition. I considered two alternatives. One is to keep the literals and add comments naming each feature. That documents the intent but protects nothing. The other is to resolve IDs at runtime, for instance from the EClass's feature list. That rules out a switch and adds lookups on every reflective access. Named compile-time constants keep the generated shape and the speed, and they make the mapping readable.

The values must stay exactly 0 to 6 in the current order. Otherwise notifications and reflective access would change for existing clients and persisted models. BusinessControl has no modelled supertype contributing features, so its own features start at 0. Classes that extend QueryControl, such as Filter and SecurityNamedSet, start their own features at 1, as the package comments note. Those classes need their constants checked against that offset when they are converted. I need to confirm that the constant definitions in the package interface actually hold these values. I also need to check that nothing else in the project hard-codes these IDs, such as item providers or serialisation helpers.

The casts and collection handling in eSet stay as they are. The fallthrough to super.eGet, super.eIsSet and the other super calls for unknown IDs also stays. The only thing that changes is how each ID is spelled. Because static final int constants are inlined, the compiled switch tables should be the same as before.

Tests should cover reflective round-trips on a BusinessControl instance. For each of the seven features, looked up by name from the EClass, eGet should return what the typed getter returns. eSet followed by the typed getter should show the new value, and eUnset should restore the default, with eIsSet false afterwards. A test adapter should confirm that each status setter notifies with the feature ID of the matching EAttribute. Finally, the test should check that each constant equals the feature's position as the package reports it, so any future drift fails loudly.